The cart confirm screens have no per-cart-type screen name, so analytics and logging cannot tell which confirm screen a user reached. A shopping cart type should give a readable confirm screen name, one each for campaign, product, subscription and treatment carts.

Right now ShoppingCartTypeId has extension mappings such as getDeliveryMethodTypeId, a `when` over the enum that falls through to TODO() for unhandled types. Nothing maps a cart type to the name of its confirm screen. Call sites that log or track the confirm page would probably have to hard-code strings or branch on the type themselves. I'll add a sibling extension in the same style. It groups the campaign-like types (NEW_GRATUS_PASS, COMBINED, ICB, SKIN_SNAP_CAMPAIGN, CAMPAIGN, TWO_STEP, GIVING) under "Campaign Cart Confirm", the product variants, including the web and CN ones and GROUP_BUY, under "Product Cart Confirm", and does the same for subscription and treatment.

The return type is nullable String. That leaves room for types with no confirm screen, but for now I keep the existing convention of TODO() in the else branch, so an unmapped type fails loudly. Callers that tag screens still need a look to use this. A test should check one member of each group and that every listed type maps to its expected name.